PurchaseConfirmNoListener in Bill_edit repeats the "No" handling that another listener already has: record a false confirm result, then post a message to the handler so the question's nested loop ends. The handling should live in one place, so the two cannot drift apart.

PurchaseConfirmNoListener currently holds its own activity and handler fields. Its onClick calls Bill_edit.setConfirmResult(activity, false) and then sends an empty message to the handler. The handler throws, and that throw ends the nested Looper.loop() that the purchase question waits in. AddPartyNoListener probably does exactly the same with the same Bill_edit and Handler pair, so I can make this class extend it and keep only a constructor that calls super(activity, handler). That matches how the other duplicated dialog listeners are being collapsed onto a sibling.

A new abstract base class would be an alternative, but reusing the existing class keeps the change small. I still need to confirm three things. First, that AddPartyNoListener's onClick really sets the result to false and sends the message. Second, that it is not final. Third, that it exposes activity and handler under the same names, since callers may read those public fields. A test should press "No" on the purchase confirm and check that the confirm result is false and that the waiting loop returns.